The order list fragment still uses the old load-more interface, `LoadMoreInterface` from `base.app.shared.widget.view.loadmore`. The rest of the order screens are moving to `app.ui.loadmore.Refreshable`. This fragment should use the same listener type so it builds against the shared load-more API. Paging for order types 3 and 4 must behave as it does today.

When `orderType` is 3 or 4, `RoomOrderListFragment` turns load-more on in the adapter. It then registers an anonymous `LoadMoreInterface` whose `refresh()` calls `viewModel.loadOrders(false, 1)` for type 3 and `viewModel.loadOrders(false, 2)` for type 4. The other order screens, such as `DiscoverFragment`, now pass a `Refreshable` object to `setLoadMoreListener` instead of the old interface or a lambda. The adapter's setter probably takes `Refreshable` now. If so, this fragment would stop compiling unless it moves over as well.

The fix is small. I swap the import and the anonymous object's supertype and leave the `refresh()` body exactly as it is. I don't touch the branching or the arguments passed to `loadOrders`. I should check that no other reference to `LoadMoreInterface` is left in this file. A test should confirm that scrolling to the end on type 3 and type 4 lists still loads the next page with the right type argument. It should also confirm that other order types get no load-more listener.